The two-argument callbacks in this codebase, such as the restart of AnimatedSliderDefault, implement an unclear local interface `rl0` with a method `f`. They should be usable anywhere Kotlin's standard `Function2` is expected, so callers and interop code can invoke them without an adapter.

At the moment SliderDefaultUpdate implements `rl0`, and its `f(composer, flags)` calls AppHelpers.AnimatedSliderDefault with the stored navigator, modifier, direction, spec and content. It passes the composer cast to Composer and `af0.R(changed | 1)`, then returns UnitValue.INSTANCE. The behavior is fine. The problem is the type: `rl0` is an unclear two-argument function interface that does the same job as `kotlin.jvm.functions.Function2`, so these objects cannot go straight to code that takes a standard Function2. I switch the class to implement Function2 and rename `f` to `invoke`, leaving the body as it is.

I could wrap each instance in an adapter instead, but that adds a class per call site and keeps two parallel interfaces. This has to happen across the codebase at once. The other restart scopes, SaverSave, ContentSlotBody and SuspendCallAdapter all move over, and CombinedContext.C now takes Function2 and calls `invoke`. Any remaining `.f(` call site on these objects still needs a look, or the build breaks. A test should check that `invoke` recomposes with the same arguments and returns UnitValue.INSTANCE.